The particle system update listener that KonfettiView exposes has an odd "2" suffix in its type name, and callers have to name that type. It should use a clean, conventional name so the public API reads naturally and stays consistent with the package.

KonfettiView imports OnParticleSystemUpdateListener2 from the konfetti2 system package and declares its nullable onParticleSystemUpdateListener property with that type. The interface itself only declares onParticleSystemStarted and onParticleSystemEnded, and both take the view, the system and the active count. So the suffix carries no meaning beyond being unclear. I am renaming the interface to OnParticleSystemUpdateListener and moving it, and this view has to follow: the import and the property type both switch to the new name. The property name onParticleSystemUpdateListener already matches, so it stays as it is. The method signatures stay the same, so implementers only need to change the type they reference.

I would rather not keep a deprecated typealias under the old name, because that would leave the odd name in the API. Every other place that implements or references the old interface probably still needs a look and an update, since any of them would fail to compile. For a test, it is enough to check that a listener implementing the renamed interface can be assigned to KonfettiView and gets the start and end callbacks with the right active count.